Several screens cannot get their dependencies from the application component. The scanner cards screen, the bonus card screens (card, PIN entry and info), the delivery destination screen for an order and the pay-order-by-card screen each need a presenter built from app-wide services plus their own arguments, such as a router, order ids or an order model. The app component interface now declares a builder for each of these screens, but the component implementation does not provide them, so the app does not build and these fragments cannot be injected. Each of these screens needs a working injection path.

Today AppComponentImpl hands out child builders such as HomeComponentBuilder, and each one leads to a small impl class that fills in a fragment's members. The AppComponent interface now also declares getters for scanner cards, bonuses card, delivery destination and order-pay-with-card builders, and the implementation has no overrides for them. Until those exist the component class does not compile. Even once it compiles, ScannerCardsFragment, BonusesCardFragment, BonusesCardPinFragment, DeliveryDestinationFragment and OrderPayWithCardFragment have no way to receive a presenter.

I'll follow the shape HomeComponentBuilder already uses, because the other child builders in the class follow it too. Each builder is a private static final class that holds the AppComponentImpl. Required setters wrap the value in Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement before it constructs the impl. Each impl creates a fresh presenter on every inject call and pulls the shared pieces through the existing AppComponentImpl accessors: accessResourceManager, getInitHolderProvider, uiErrorHandlerProvider, accessAnalytics, accessAppSettings, getBonusCardInteractor, accessOrdersInteractor and updateProfileTrackingProvider. I could cache the presenter in a provider field, but that would keep it alive across fragment instances. These screens want a new presenter each time, just like the rest of the class does. Where a provider's get() is read, I cast it to the concrete type, the same way nearby code does.

The nullability rules come from the interfaces. OrderPayWithCardComponent.Builder takes BaseOrderUiModel?, so orderModel is stored without a null check. The delivery destination builder's four ids (order id, order UID, pre-order id, pre-order UID) are plain setters that accept null, and only the router is enforced. The bonuses card and order-pay builders both require a fragment even though no binding reads it. I keep that requirement so callers that already pass a fragment behave as the interface promises. BonusesCardInfoFragment has no injected members, so its inject method stays empty. One ordering point needs care. DeliveryDestinationPresenter takes orderId, preOrderId, preOrderUID and orderUID in that order, which is not the order the builder stores them in. I still need to check this against the presenter's constructor so the two UIDs are not swapped.

In injectScannerActivity2 I also add explicit casts on the BaseActivity members for router, screens, permission manager, init holder, profile global, api service, work manager and captcha manager. This probably brings those calls in line with how the new impls read providers. The injection order stays the same, and basket global, bonus card policy checks, init response mapper, preference storage and the view-model factory are left as they are.

Other parts have to line up with this. The imports for the new components, presenters and MembersInjector classes go in, and each fragment has to call its builder from the app component. DeliveryDestinationFragment is being adjusted in the same pass, with a renamed adapter callback and renamed binding views. Its adapter and layout still need a look so they match what the fragment uses.

Tests should pin down several things. Each builder should build when only its required values are set, and build() should fail when the router is missing, or when the fragment is missing for the bonuses card and order-pay builders. Null should be accepted for the order model and for each delivery id. Two inject calls should produce two different presenters. The delivery destination presenter should receive each id in its intended slot.